There is no test covering the splash screen's startup path when the saved auth token has expired but valid Foxfly credentials are stored. We need coverage that the splash renews the token, loads the user's data, and only then finishes with a successful result. Without it, a regression could let users land in the app with stale or missing identity data after their token expires.

Today the existing tests in this class check things like the tab host specs, but nothing drives SplashActivity through a token renewal. The stub server State lets me register an account with a password and get back its identityId. I can store a FoxflyCredential and an "expired" auth token through PreferencesUtil, then start the splash and check two things: the result code is Activity.RESULT_OK, and the first identity from Application.getUserIdentityProvider() has the registered account's identityId. That second check ties the OK result to the data actually being loaded, not just to the activity finishing.

The tricky part is ordering. The splash probably chains several AsyncTasks: renew the token, then fetch data, then set its result. If I simply idle everything at once, I can't tell whether OK was reported before loading ended. So I route tasks through ShadowPausedAsyncTask.overrideExecutor into a deque and run them one at a time, idling the main looper after each so that each onPostExecute runs. I stop when the splash is finishing or no work is left. That way, if the splash finished early, the identity check fails instead of passing by accident. I need java.util imports for ArrayDeque and Deque. The idle() helper probably comes from AppTestBase, but I should confirm that.